The exam info model drops the homework id and the re-exam time that the server sends with each exam. It also has no place to keep which subject and exam class the exam belongs to. Screens that open or resit an exam need these values alongside the existing fields.

ExamInfo.parse currently reads fields such as isResit, grade, currentTime and startTime from the reply JSON. It ignores "homeworkId" and "reExamTime" even when the server includes them, so any later use of an exam has nothing to link back to the homework or to the resit schedule. I plan to add homeworkId as a String and reExamTime as a long, and read them with optString and optLong like the neighbouring fields. When a key is missing this gives an empty string and 0 instead of throwing, and callers probably need to treat 0 as "no re-exam scheduled".

The subject and examClass fields are different. They do not come from the reply. The caller fills them in after parsing, so parse leaves them alone, and a short comment will say that so nobody later adds a JSON read for them. Because the class is Serializable, all four new fields travel with the object wherever it is passed. A test should parse JSON that has both keys and JSON that lacks them, and check that subject and examClass are left untouched.